The preset-rule top-up for a customer no longer lines up with the rest of the CRM code. The view model's reloadActiveCustomerByTopUp expects to call it as TopUpCustomerTask, and the task still uses the old shop-id helper and toast call. The shift-not-open message needs the same toast style the other screens now use. Rule top-ups should build and behave like the custom-amount top-up.

Today ReloadCustomerTask builds the top-up request from the rule, with pay_channel_enum falling back to the channel name and function_enum filled from ShopUtil.getShopId. It then refetches and reselects the customer. On failure it shows please_start_shift through ToastHelper.showFailureIcon when the cause is ShiftIsNotOpenException, and the plain showFailureIcon() otherwise. The surrounding code has moved on. The view model and the other coroutines now read the shop id through ShopUtil.getShopId2 and show message-specific failures through ToastHelper.showFailure. The repository calls createTopUpOrder and customerDetail probably need their extension imports from the crm repository package. CRMViewModel calls the rule top-up by the name TopUpCustomerTask, which nothing defines. It also now exposes shopRepository and crmRepository so tasks can reach them.

I'd rather not rename the class and chase its other uses. Instead I'll add a small internal suspend function with the expected name that builds the task and invokes it. This matches how the view model now invokes tasks with a trailing call and mirrors the wrapper for the custom-amount task. The generic failure toast stays as it is, and onFinished still runs only on success. A test should check that function_enum carries the getShopId2 value and that a shift-not-open failure shows please_start_shift via showFailure. It should also check that other failures skip onFinished and that the wrapper actually runs the task.